Business log events always carry the time they are sent. Any creation time the caller set on the event is silently lost. Also, when a request has no x-forwarded-for header, the resolved client IP is empty. Callers' timestamps should be kept, and requests that come in directly should still report the client address.

In LogUtil, the send path sets gmtCreate to LocalDateTime.now() and only afterwards checks whether bizLogEventDTO.getGmtCreate() is non-null. By then the getter always returns the value just set, so the check is always true and just re-sets "now". A caller-supplied time never survives. The fix is to read the caller's value into a local before overwriting it. Then I restore it only if it was non-null, so the default of now still applies when the caller left it empty. The serialized JSON then carries the caller's time when one was given.

The IP helper reads x-forwarded-for and keeps the first comma-separated entry. When the header is blank it returns that blank value. In that case I fall back to request.getRemoteAddr(), which covers requests that did not come through a proxy. Tests should pin down both cases: a preset gmtCreate is kept and a null one gets filled. A header value yields its first entry, and a missing header yields the remote address.